The UI03 settings page's binding still reads the version from the settings view model's old version-name field. The view model now exposes its displayed version text under a different field, shared with the drawer header. The settings page should read that field so the version shows and updates.

Right now HTSettingBindingImpl reads htSettingVM.versionName when the view model is not null. It registers that observable in slot 0 with updateRegistration and then takes its get() value for display. Flag 0 (0x1L) in the mapping comment is tied to it. The settings view model's displayed version now lives in versionText, which the navigation header binding also uses with its own 0x1 bit. So this binding points at the wrong field. Probably the rename also keeps it apart from the versionName on the update beans.

I only switch which field is read, plus the three comments that name it. The local htSettingVMVersionName, slot 0 and dirty bit 0x1 stay as they are, so nothing else in executeBindings has to change. Keeping a versionName alias on the view model would leave two sources for the same text, so I avoid it. The null checks on the view model and on the observable still cover a missing view model or field. A test should set the view model's versionText, check that the settings text view shows it, then change it and confirm the view updates.